Pressing the hardware Enter key in the search box of SearchActivity triggers the search twice, once on key press and again on release. This can record the recent search twice and launch two searches. A physical Enter should search exactly once, and the keyboard's search action should keep working as it does now.

The editor action listener on searchEt accepts either IME_ACTION_SEARCH or any KeyEvent whose keyCode is KEYCODE_ENTER. A hardware Enter press produces two events, ACTION_DOWN and then ACTION_UP, and both pass the condition. So updateRecentSearch and goSearch run twice for one press. I'll narrow the Enter branch so it also requires event.action == ACTION_DOWN. Acting on key down feels immediate and matches when the key is actually pressed. Because && binds tighter than ||, the IME_ACTION_SEARCH branch is unaffected, and the null check on event still guards the rest.

One thing to look at is whether the key-up event, which now goes to default handling, does anything unwanted, such as inserting a newline if the field allows multiple lines. Probably it doesn't, but it is worth checking. A test should send a full down/up Enter sequence and assert that goSearch runs once. It should also confirm that IME_ACTION_SEARCH with a null event still searches.